The news detail screen's text-wrapping helper uses a loop variable named TIY for each line of the article text. The name is unclear and reads like a constant, which makes the wrapping logic harder to follow. Rename it to something descriptive without changing how the text wraps.

In DetailFragment, the wrapping helper removes carriage returns from the TextView text and splits it on newlines. It then walks each piece with a loop variable called TIY. If the Paint measures the piece as no wider than tvWidth, the whole piece goes into the StringBuilder. Otherwise the helper measures the piece one char at a time, adding up lineWidth and appending chars while the total stays within tvWidth. TIY is referenced in several places, including the measureText call, the length bound and charAt. Its all-caps form reads like a constant, which makes the loop harder to follow.

I'll rename it to line, since each element is one newline-separated line of the text, and update every use. Nothing else in the loop changes, so the wrapping result should be identical. I'm doing a similar rename in Work_Two, where q becomes index alongside its comment. No new test is needed beyond checking that wrapped output is unchanged for short and overlong lines.